The audio-track handling in RenderPlayer repeats itself. The same "fetch the player's track info if it is ready, otherwise use an empty array" expression and the same audio-type filtering loop appear in more than one place. As a result, getAudioTracks could drift from the index list that selectAudioTrack and the current-track lookup rely on. I want this cleaned up so the track list, the selected index and track selection all use one definition of "the audio tracks". Behaviour for callers must stay the same.

Right now getAudioTracks fetches the track info itself, guarding on mediaPlayer being non-null and prepared, and loops over it to pick out entries of type MEDIA_TRACK_TYPE_AUDIO, building names like "音轨N language". Separately, the private audioTrackIndexes() fetches the track info again with the same guard and repeats the same type filter to produce raw indexes. The current-track lookup and selectAudioTrack use those indexes. Because there are two copies of the filter and two copies of the fetch, the list of names can quietly stop matching the index mapping if either copy is changed alone.

I'll pull the guarded fetch into a small private helper that returns the track info, or an empty array when the player isn't ready. I'll make audioTrackIndexes a static function that takes a track array. getAudioTracks then loops over the indexes returned for its own fetched array and reads the language from that same array, so names and indexes share one filter. The other option the code suggests is to keep audioTrackIndexes fetching internally and call it from getAudioTracks. That would fetch the track info twice, and the index and the array it points into could come from different snapshots. Passing the array in avoids that mismatch.

Edge cases to keep: when the player is null or not prepared, getAudioTracks returns an empty list, and the current-index method still returns -1 early. selectAudioTrack calls mediaPlayer.selectTrack only when the index is in range. With no tracks the range is empty, so a null player is never touched. A test should cover two cases. With mixed video and audio tracks, the names should list only the audio ones in order, and selecting position k should pass the k-th audio track's raw index. With an unprepared player, the names should be empty and the current index should be -1.